In the beacon add/edit screen, the local variables that hold the two tappable rows (beacon type and beacon number) have misleading names. One is misspelled as "beaconNmber", and neither says it is a layout, so they are easy to mix up with the beaconTypeText and beaconNumberText views. I want them renamed to say what they are, with no change in behaviour, so the screen's setup code is easier to read and maintain.

In the setup of PMBeaconAddEditScreen, two locals come from findViewById: beaconType for R.id.beaconTypeLayout and beaconNmber for R.id.beaconNumberLayout. Later in the same block each one gets the activity as its click listener. The names hide that these are container LinearLayouts, and the typo makes searching awkward. Nearby fields beaconTypeText and beaconNumberText hold the TextViews inside these rows, so a plain "beaconType" reads like a value rather than a view. I'm naming each local after its resource id, beaconTypeLayout and beaconNumberLayout, which also matches the Text suffix used by the fields.

The locals are used only in this setup block, at the lookup and the setOnClickListener calls. Both places need updating, and nothing outside the block is affected. The onClick handler presumably tells views apart by id, so it shouldn't care about the names, but I'll check that. The same cleanup happens in PlacesScreen, where venderList becomes suggestionList. No new test is needed beyond the existing ones. Tapping either row should still reach onClick exactly as it does now.